Several Robolectric tests each build their own "nothing listens here" config endpoint by opening and closing a ServerSocket. Several also write their own busy-wait loops to let the main looper run for a set time. The copies drift apart and make the tests harder to read. Each test should state this intent in one clear call, with no change in behaviour.

Right now UpgradeScreenTest opens a ServerSocket on port 0 and reads its local port. It sets ConstantDef.PROPERTY_END_POINT to a localhost https URL on that port with the /api/property path before closing the socket, so any config request is refused. PolarSdkInitTest and PolarRulesTest copy the same block. They also spin waitFor on a deadline built from System.currentTimeMillis to let the looper and background work run. PolarLibraryTest mixes Thread.sleep with waitFor(() -> true) instead. I'm moving both ideas into TestSupport, since it already holds waitFor and the shared helpers.

In UpgradeScreenTest only the endpoint setup changes. The test still installs providers, clicks remove_ads and expects no activity to start. The helper keeps the same close-then-use port trick, so the small chance that another process takes the port stays exactly as before. I'm not adding a reserved listener. The helper can throw IOException, which is fine here because the test already declares throws Exception. After this, the ServerSocket import in UpgradeScreenTest has no use and goes.